On the appointment records screen, the tab pages sometimes show nothing, or don't load for the first institution, after the institution list comes back. The pages should always load records for the currently selected institution, even if they are created after that selection is made.

Today BMAppointmentRecordActivity publishes the selected mechanism with a plain EventBus post once the institution list arrives. Each tab fragment, such as BMAppointmentRecordStateFragment, subscribes through onChangeEvent to set the mechanism id and reload. The tab pages are probably created lazily by the pager. If one is not yet registered when the post happens, it misses the event and never learns which institution to load. Making the post sticky lets a late subscriber still get the last selection. The fragment subscriber also has to declare sticky = true, or it won't replay.

A sticky event outlives the screen. So when the activity sets up its tabs, I clear any leftover sticky RowsDTO before building the fragments. Otherwise a stale institution from an earlier visit could be replayed into the new pages. Picking another institution later still reaches the live fragments, because a sticky post goes to current subscribers too. A test should open the records screen and check that the list request uses the first institution's mechanismId and that a record is visible. It should then switch institutions from the title popup and confirm the list reloads.